Setting a new passcode does not work. The step observer that updates the title and resets the entry when the passcode step changes is built around the old passcode settings view model and step type. The token accumulator that now runs the set-passcode flow cannot be wired to it. The screen should show the right title at each step and clear the entry when input starts over.

Right now PasscodeInputHandler, in mode 0, is built from a PasscodeStep and a PasscodeSettingsViewModel. On a change it casts the stored view model to that type and takes its titleState as a MutableState2. It switches on the PasscodeStep. For FIRST_INPUT it sets the "set new passcode" resource text and calls resetPasscode; any step it does not handle is treated as unreachable. The accumulator driving the flow is PasscodeSetTokenAccumulator, and it reads and writes its step as a PasscodeInputStep through this handler. So the handler has to take a PasscodeInputStep and a PasscodeSetTokenAccumulator, cast to that class, and switch on PasscodeInputStep. The accumulator keeps its title in a MutableLiveData, so I'll type the local as MutableLiveData and import it. The setValue calls then work unchanged.

The other option is to keep the old view model and adapt the accumulator to it. But the accumulator already owns the stacks, the mismatch flag and the step. Moving the title state into it keeps everything in one place. On the accumulator side, I need the titleState, confirmTitleState and confirmEnabledState fields and a resetPasscode that calls reset(). Its step reads and writes should go through getValue/setValue with DELEGATED_PROPERTIES[0]. The other mode of this handler, which casts state2 to a different type, is not touched here. A test should check that going back to FIRST_INPUT after a mismatch sets the title and clears the entry.